The shared helper class h6 and its neighbours (w00, jz, sr, ov1 and others) expose key operations under single-letter names like S, R, N, F and c. Readers must cross-reference docs to know what each call does. Give these helpers descriptive names such as clickable and lazyColumn, and keep every caller and every doc comment that refers to them consistent, so the code reads on its own.

In this file, CollectionUtils wraps two clickable variants from h6. One takes enabled, label, a ScopeProvider and a defaults mask. The other also takes an interactionSource and an indication and always passes 0 for defaults. Both adapt onClick through onClick::create. The Javadoc names the targets as h6.S and h6.R, and the SubcomposeLayout comment on J points at jz.c for the whole-list display. Once h6.S becomes clickable, h6.R becomes clickableWithSource and jz.c becomes lazyColumn, these call sites and comments have to follow or the code won't compile and the docs will go stale.

I keep CollectionUtils' own method names, S and clickable, and their signatures as they are, because outside callers probably depend on them. Only the delegation targets and the comments change. The arguments, including the literal 0 defaults, stay as they are, so behaviour is identical. Other files calling w00.S, sr.a, ov1.a and v00.c change in the same sweep, and I still need to check the remaining callers project-wide. A compile check covers most of it. A simple test could confirm that both wrappers still produce a Clickable whose enabled flag follows the defaults mask.